In AbilityDeviceChecker, the local variable that holds the device checker's verdict is named checkResultTmp. That name suggests a temporary copy of checkResult rather than a yes/no answer about whether the device is available, which makes the check and its log line harder to follow. I want a name that states what the value means.

The method looks up a checker in mDeviceCheckerMap by availabilityDevice.deviceTypeId and calls doCheck with the device and the ability. If no checker is registered for that type, the value falls back to true, as the comment about car devices explains. The result is logged and then assigned to checkResult.result. The variable is named checkResultTmp, which reads like a scratch copy of the checkResult object, not a Boolean meaning "this device is available." Renaming it to deviceAvailable makes the log message and the assignment read naturally.

This is a pure rename inside one method, so behavior does not change. The null-fallback, the log text apart from the interpolated name, and the returned object all stay the same. I only need to update the three places that use the variable. Nothing outside the method refers to it, and no new test is needed, though existing checker tests should still pass unchanged.